Several Robolectric job tests (gift/wallet, chat, live room, profile and probably others) each carry their own private helper that writes the logged-in account into shared preferences. The copies have drifted: some store the user's level and others do not, so a test may start the app as a less complete account than the login screen produces. I want one shared way for every test to start the app logged in as a given backend user, storing the same fields the login screens do, so the tests behave alike.

Right now this test class has a private static logIn that takes the application context from RuntimeEnvironment and calls SPUtils.put for "isLogin" set to "1", plus "u_id", "token", "u_nickname", "u_timid" and "u_timsig". It is used in the wallet test and in openGiftPanel before MainActivity is built. ChatJobTest has the same copy, and LiveRoomJobTest's copy also writes "u_level". That mismatch is the real cause: any screen that reads the level sees it set only in the live room tests, which is an accidental difference between suites.

Every test class already goes through TestBackend to get the shared BackendServer and its State, so that class is the natural home for a single logIn. It writes the union of the keys, including "u_level" from user.userlevel, and returns the user so a caller can chain it. I prefer this to a base test class, since the tests currently use plain static helpers and a static call keeps them that way. In this file the change means calling TestBackend.logIn in both places and removing the private helper together with the now-unused Context and SPUtils imports. RuntimeEnvironment stays imported because openGiftPanel still builds its Intent from it.

ChatJobTest, LiveRoomJobTest and ProfileJobTest need the same edit, and any other test with its own copy still needs a look. Writing "u_level" for the gift and chat tests adds a key they did not set before, so the coin count and gift panel assertions should be run again to make sure they still hold.